The user list screen has several crash and display problems. When a request finishes after the user has left the screen, its callback still touches the activity and string resources and can crash. A status with no code, a user with no relationships or workshops, and a search before the list has loaded all throw as well. Separately, once the block/unblock panel is opened, the add-user button stays hidden even after the panel closes. The screen should survive all of these, and the add-user button should reappear whenever the panel is dismissed.

Every Retrofit callback in this fragment except getUsersByParent's onResponse goes straight to ProgressUtil.stop(getActivity()) and then builds dialogs with getString(...). This covers both purpose-of-SR loads, block, unblock, getUserData and getUsersByParent. If the fragment has been detached by the time the response or failure arrives, getActivity() is null and getString throws because the fragment is no longer attached. The fix I want is the plain one: each onResponse and onFailure returns at once when isAdded() is false. Nothing useful can be shown to a screen that is gone, so dropping the result is fine. I could cancel the calls in a lifecycle method, but the callbacks are anonymous and scattered across the class. A guard at the top of each one is smaller and covers every path. LoginFragment needs the same treatment for its own callbacks.

The block and unblock handlers compare status.getCode().equalsIgnoreCase("200") and then "400". The comment above them says that any other code, or a null body, gives the generic failure text. A non-null body with a null code breaks that promise with a NullPointerException. Reversing the comparison to "200".equalsIgnoreCase(status.getCode()) makes a null code fall through to the generic message, which is what the comment already describes. I'll do the same flip in LoginFragment's status and message checks so the pattern stays consistent.

The FAB problem is in how llLayout, the block panel, is closed. Opening it leaves fabAddUser gone. Every path that hides it only calls llLayout.setVisibility(View.GONE) and never brings the button back. Those paths are:
- block success and unblock success
- the already-blocked or already-unblocked early exit
- both toggle branches that close the panel and null out llLayout
- the path after a user is edited, which sets needSync
- viewMode

I'll restore fabAddUser to VISIBLE next to each of these hides. Each site has slightly different surrounding logic: some null-check llLayout and some null it afterwards. Keeping the change beside each hide avoids reshaping that flow. The cost is that any future close path has to remember the button too.

In the handler that runs after a user update, u.getRelationships() and u.getWorkshops() are iterated with for-each loops without checks. A user coming back with either list null throws there. Skipping the loop when the list is null leaves urs or decryptUws empty, so the rest of the method still runs, and that seems the right outcome for a user with nothing attached.

The search listeners use userAdapter. The doc comment on search() already notes that it only exists after a sync response. Submitting a query or closing the search before then throws. Wrapping both uses in a null check makes them do nothing until the adapter exists, and I'll extend the comment to say so. Submitting still collapses the search view either way.

For the test, the home screen flow should open the block panel on a row and assert the floating action button is GONE. Tapping the same block button again should close the panel, and the test then waits for llLayout to be GONE and asserts the button is VISIBLE. It should then reopen the panel and carry on with the existing block flow, so the toggle state stays consistent after a close. The detached-fragment guards are harder to exercise in that kind of test. They are simple enough that I'm relying on reading them rather than a dedicated case.